The batch reducer mishandles fingerprint templates that hold more than 127 minutiae. The minutiae count in the view header is an unsigned byte, but it is read as a signed Java byte, so such templates come out wrong. Every template should come out with at most fifty minutiae, namely the highest-quality ones, and with a correct record length, whatever the original count.

ReduceMinutiae keeps the count in viewheader.bynoofminutiae, a byte, and uses it as an int in three places. The parser sets minutiaecount from it to drive the read loop. ConvertFMRecordToByte copies it into iMinutiaeCount to size the output. The selection loop starts iLoopIndex at the count minus one and walks the ascending-sorted list from the end. With 130 minutiae the stored byte is negative. The parse loop then probably reads no minutiae, the size check compares the required count against a negative stored count, and iLoopIndex starts below zero, so the early-stop guard fires at once. The fix is to read the byte as unsigned with & 0xFF at each of those three uses. I keep the byte field and mask at the points of use rather than change the field's type. That keeps the change small and leaves the raw byte for writing back.

The existing batch test gives no signal here. It uses 60 minutiae, all of quality 40, so sign handling and selection order both go untested. I will give it 130 minutiae with qualities of i % 100. The test should then assert three things: the output length is 28 + 300 + 2, the big-endian record length at byte offset 8 equals the file length, and the fifty written qualities are 99 down to 50. The qualities helper the test reads them with still needs a look, to confirm it returns them in written order.